When an operator plan request fails in a way the error handler does not recognise, the caller is never told, so the screen can wait forever. Every failure should produce a generic error result. Also, the stored request description should list parameter names only, not their values.

In `onErrorResponse`, the handler only reports back inside its guarded branch. That branch also logs `error.getMessage()` in debug mode. Any error that falls outside that condition leaves the method without calling the listener. So the UI probably keeps its progress state and the user gets no feedback. The fix is an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`. That reuses the existing result channel and the shared generic message, so callers need no changes. The whole block is still inside the existing try/catch, so an exception thrown there is only logged, as today. I still need to check that the listener cannot be null at that point.

Separately, `requestInfo` is built from the URL plus `parameters.toString()`, which embeds every value. I will switch it to `parameters.keySet().toString()`. That keeps enough detail to identify the request without holding user-entered values. The debug-only `Log.e` still prints the full parameters, and I am leaving it as it is. Whatever reads `requestInfo` probably needs a look to confirm it does not depend on the values.

A test should trigger an error that skips the guarded branch and assert the listener receives "ERROR" with the generic message. It should also assert that `requestInfo` contains the parameter names but none of their values.